Reloading the music folders does the whole scan on the main thread. The walk of every saved folder and the reading of each file's tags run there as one separate step. With a large library the settings screen freezes until the scan ends, so the spinner and the disabled "Muat ulang" (reload) button are hardly visible. The scan should run off the main thread. "Scanning" should show as soon as a reload starts and go off once the library updates. A failed scan, such as a folder that is no tree, should still end quietly and leave the library as it was.

Today the body of launchScan turns scanning on in its first step and then hands a FolderSongScanner, working on a copy of the folder list, to coroutines.Coroutines.withContext together with the stored scope. What that helper does is unclear to me beyond what its doc comment and the tests say: the scan runs "as a separate step". The old test pumped the main looper with runOneTask until scanning appeared, so the scan almost certainly runs on the main thread, just one task later. Tag reading through MediaMetadataRetriever and the directory listing belong on the IO dispatcher, and that is the need.

I will call BuildersKt.withContext with Dispatchers.getIO() directly. The scope field then has nothing left to do, so it goes, and f() just builds a new task. A direct withContext may finish without suspending, so the first step has to check for COROUTINE_SUSPENDED. It returns only when the call really suspends and otherwise falls through to use the result at once. I am also moving the label-0 branch inside the try. That way a RuntimeException thrown while starting the scan, or one rethrown by i0.c_2.X when the failed result comes back, takes the same path: the library and "t" stay as they were. Scanning is then set to false after the catch rather than in a finally. Under the old shape, the finally did not run on the suspending first step anyway, because that return came before the try.

Keeping the indirection and just passing it another context would leave an unclear layer around a standard call. Passing the main dispatcher back in would keep the freeze. The defensive copy of dirs stays, because the scan now truly overlaps with the UI and the list can change while it runs.

The tests in FoldersTest can no longer rely on idle() alone. Idling the main looper does not wait for an IO thread, and the resumption is only posted to main once the IO work ends. So I need a helper that idles, then parks briefly and idles again while scanning() still shows, for at most 500 rounds of 10 ms, and asserts that scanning is off at the end. Every place that used to call idle() after starting a reload gets this helper: the no-tree reload, picking a folder, and removing one.

The test for the scanning-on state is harder. With a real background thread, the scan could finish before the assertions look at the screen. I will give the test content provider a static volatile CountDownLatch that query waits on, with a 5-second timeout so a broken test cannot hang forever. The test sets the latch before clicking "Muat ulang". It then asserts the spinner, the disabled button and the old "1 dari 1 lagu", releases the latch, clears it, and waits for the scan. The latch is nulled right away, so later queries in other tests skip the wait. An interrupt while waiting becomes an IllegalStateException. The Looper import is then unused.

The tests should pin down a few things. Scanning is on and reload is disabled while the query is held, and the old count still shows. "3 dari 3 lagu" appears after release, with the tag and file-name rows unchanged. A folder that is no tree ends with reload enabled again and "0 dari 0 lagu". Adding or removing a folder leaves "dirs" and the persisted grants as expected once the background scan has come back.